The helper that checks whether another app is installed names its argument `uri`, but it really takes a package name, so callers and readers are misled. The parameter should be named for what it is, with no change in behaviour, so the check is clear to use correctly.

The method appInstalledOrNot in TabActivity takes a string and passes it straight to PackageManager.getPackageInfo with the GET_ACTIVITIES flag. It returns true when that call succeeds and false when NameNotFoundException is thrown. The Javadoc already says the parameter is used as a package name. The name `uri` contradicts that and hints that a URI string would work, when getPackageInfo only resolves package names.

I am only renaming the parameter to `packageName` and updating its one use inside the method. The signature type, the flag, the try/catch and the returned value all stay as they are. Call sites pass arguments by position, so they need no change, though it is worth looking at what the callers actually pass in case any of them hand over something URI-like. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing true/false contract for installed and missing packages.